On the home screen of Android 13+ devices, the notification permission request fires again on every recomposition while the permission is missing, so the prompt can keep coming back. Separately, the session-expired broadcast logic is inverted: it logs the user out when the broadcast says the session is not out. I want one request per arrival on home, and logout only when the session has ended.

Right now `launcher.launch(Manifest.permission.POST_NOTIFICATIONS)` sits directly in the composable body. It runs whenever `currentRoute` equals `NavigationItem.HOMEPAGE.route`, the SDK is at least TIRAMISU and `checkSelfPermission` is not granted. Composition re-runs often, so the launch is a side effect repeated on every recomposition. Wrapping it in `LaunchedEffect(currentRoute)` keeps the same guard but fires once each time the route changes into home. Leaving and returning disposes the effect and launches it anew, asking again, which matches what I want. The comment above the block also needs updating, because it currently describes the per-recomposition behaviour.

The `sessionReceiver` reads `session_out` with a default of false and logs out when the value is false. That is backwards: an explicit "session still valid" broadcast, or one with no extra at all, triggers `logout()`, `popBackStack()` and navigation to `NavigationItem.Login.route`. I'm flipping the check so logout happens when the flag is true. I'm also defaulting the extra to true, so a bare broadcast on this channel still counts as session-out, and only an explicit false keeps the user signed in. The broadcast senders probably need a look to confirm they set the extra that way. A test should check that the home route triggers a single permission launch across recompositions. It should also check that the receiver logs out for true or a missing extra, and does nothing for false.